The account-tab job test (J28) only covers editing the profile name. Changing the phone number and the state from the account tab are also user-facing edits, but nothing checks that they are saved to the profile or shown back to the user afterward. Extend the journey so both edits are covered, and failures show up as test failures rather than reports from users.

Today AccountJobsTest drives the account tab through the name edit. It submits an empty name, which is refused, then enters "Anna Lee" and checks that the screen shows it and that user.firstName is "Anna". After that it stops, so the phone and state rows in the same tab never run. I want to continue the same session instead of starting new tests. Each edit begins from the screen the previous one leaves behind, which matches how a user moves through the tab, and it avoids setting up a second fake account.

For the phone, I tap the account_phone row, wait for phone_change_prompt_text, type the number and press next. Then I wait until account_state is visible again so I know the flow went back to the tab. The stored number includes the calling code of the country shown next to the field, so I only check that the profile's phone from AccountRoutes ends with the digits I typed. This also handles a null phone. For the state, the prompt is restore_user_prompt_text and the input is "CA=NV". I check that "State NV" appears on screen and that the profile's state is "NV". I'm reusing that prompt text, which is unexpected, so I still need to look at the state flow to confirm it really uses that string. The class doc should also be updated to say it now covers the name, phone and state edits.